The goods-picking flow from the home screen's online stocking entry is only tested on a live activity and a server that always answers. Two things stay unchecked. One is whether the picking screen still works after the system recreates it, with its tabs rebuilt from their arguments. The other is whether the user is told anything when confirming the order fails because no server answers. I want the test to cover both, so that a silent failure or a broken restore shows up as a failing test.

Today pickGoods opens ChoiceGoodsActivity through openEntry and works with that first instance. It waits for two goods and checks the stock-shortage toast and the total. It then taps next, confirms the dialog and waits for the next activity to start. Nothing recreates the activity, so tabs that hold state outside their arguments would pass unnoticed. The confirm call is only ever made against a working backend.

I'll tap row 2 of recycler_grid myself and take the controller from nextController instead of the finished activity. I call recreate() on it before reading get(), so every later step runs on the restored instance. Using the controller, and not a second helper that recreates internally, fits the other tests that are picking up openNextController in the same way. For the failure case I point the neighborgroup.server property at a local port nothing listens on, tap next, confirm, and wait for a toast naming that host. I put the old value back before the real submit. This probably relies on the app reading the property for each request. The toast comes from blankj's ToastUtils with its own view, so ShadowToast.getTextOfLatestToast won't see the message. The shared toastShows helper searches the toast's view instead.

One edge case: while I wait on the failed request, the home probably starts its permission request. That would make the final peekNextStartedActivity check pass early on the wrong intent, so I clear the pending started activities before the successful submit. The test should pin three things: the recreated screen still loads the two goods, the failure reaches the user as a toast, and the real submit still starts the next screen.